Every list page (study sheet, search, favorites, notes, history, books) keeps a static reference to its latest instance. Nothing reads it; it only holds a destroyed fragment, and through it the activity, in memory. The pages should keep no such static state, and navigation and saved state should keep working.

Each ListPage subclass, StudySheetFragment among them, declares a private static activeInstance. It sets the field in onCreate and exposes a static clearActiveInstance() that nulls it. For most pages onCreate does nothing else, so that override and the android.os.Bundle import exist only for the field. The field is set and cleared but never read. So it serves no purpose and can hold a stale fragment until someone clears it. Making it a weak reference would still leave dead code, so I delete the field, the override and the import outright.

MainActivity probably still calls clearActiveInstance on each page when it is destroyed. I keep that call compiling with an empty static clearActiveInstance on ListPage, and I still need to check those call sites. BooksFragment keeps its onCreate because it restores book_id and book_label from the saved state. A test should rotate on the books page while one book is open, and check that the same book's items come back.